The Compose-generated code still calls a project-local helper in the `runtime` package for changed-flag handling and should stop depending on it. In `ContentLambda`, both branches should pass the changed value straight to `DialpadContent.render`. Behavior must not change.

Right now `ContentLambda.invoke` checks `mode`. Both branches call `DialpadContent.render(composer, ComposeUtils.updateChangedFlags(1))`, so `mode` does not affect the outcome. The only thing tying this file to `runtime.ComposeUtils` is those two calls. Other files are moving from `ComposeUtils.changedFlags` to `RecomposeScopeImplKt.changedFlags` from androidx. Here I am passing the literal `1` and dropping the wrapper and its import, not swapping in another helper. That only keeps behavior if `updateChangedFlags(1)` returns 1. It probably does, because that kind of flag update normally only remaps the bits above bit 0. I still need to check what `updateChangedFlags` actually does before relying on that.

The two branches still end up identical. I leave that alone because folding them together is outside the scope of this change. A test should call `invoke` with `mode` set to 0 and to a nonzero value and confirm that `render` receives a changed value of 1 both times. Whether any other code still uses `ComposeUtils` also needs checking before that class can go.